ErrorDurationLogEncoder is meant to serialize an error-duration event, but encode always throws and never writes the error code or duration, so this logging data is lost. It should record both fields of an ErrorDurationEvent through the encoder context.

Right now encode in ErrorDurationLogEncoder casts value to ErrorDurationEvent and ctx to ObjectEncoderContext, then ends with throw null. Every call fails with a NullPointerException, and nothing is ever written. ErrorDurationEvent holds only an int errorCode and a long durationMs. The class already has errorCodeDescriptor and durationMsDescriptor, so the fix is to pass each field to context.add with its descriptor: error code first, then duration. The sibling encoders for error and detector events get the same two-add shape, and I want this one to match them. The file also needs the Firebase encoders imports for FieldDescriptor, ObjectEncoder and ObjectEncoderContext.

The casts stay where they are, so a value or context of the wrong type still fails with ClassCastException before anything is added. A test should encode a sample event against a recording context. It should check that exactly these two descriptors receive the matching values in that order. It should also check that a wrong value type still throws ClassCastException.